Extension-to-recognizer lookups can return a recognizer that no longer matches the registered set. Each rebuild of the extension map only adds entries on top of earlier ones, so stale mappings survive. Lookups should always reflect the recognizers currently registered.

Right now ext_registry is only ever added to. buildExtensionList walks s_registry and puts each recognizer's extensions into the map, but it never drops what an earlier build left behind. If a recognizer is removed or replaced, or stops claiming an extension, its old mapping stays in ext_registry and lookups keep resolving to it. The comment on the field even records the "only ever added to" behaviour. The simplest correct fix is to clear ext_registry at the start of buildExtensionList so the map is derived entirely from s_registry each time. Adjusting only the changed keys would need tracking I don't have. Since buildExtensionList runs only from synchronized methods, clearing and refilling doesn't expose a half-built map to other callers of those methods. I'll update the field comment to match.

While here, PerlRecognizer's getStartComment returning "--" is wrong for Perl and should be "#". A test should register a recognizer, rebuild, then unregister or replace it, and check its extension no longer maps to the old recognizer.